Video compression hands its paths to `VideoUtils.processVideo` in an order that does not line up with what that method expects. As a result, compressed output probably lands in the wrong place or compression fails. The wanted outcome is that the source video is read and the compressed result is written to the requested target path.

Today `doInBackground` calls `VideoUtils.processVideo` with `appContext`, `quality`, `sourcePath`, `targetPath` and `outputName`, in that order. It then logs the result's code and message under the "VideoCompressTask" tag. From the parameter order `processVideo` probably uses, the fourth slot should also carry the source path and the fifth should be the destination. Passing `targetPath` and `outputName` there shifts everything by one, so the output location is wrong. I still need to check the `processVideo` signature to confirm this.

I'll fix the call site: pass `sourcePath` in both the third and fourth positions and `targetPath` last. I won't reorder `processVideo`'s parameters, because other callers probably depend on its current order. `outputName` then goes unused here, so I need to confirm `targetPath` is a full file path rather than a directory.

A test should compress a sample clip and assert three things: the output exists at `targetPath`, the source file is unchanged, and the logged result code is the success code.